In the lecture PDF screen, a failed PDF download shows nothing, so the user cannot tell whether it is still loading or has failed. The fragment can also crash in onDestroy if its view was never created. The user should see an error message, and the crash should stop.

In downloadPdf, the download callback's onError is empty, and the method's comment says as much: errors are swallowed silently. I want onError to tell the user. The fragment already has showToast, so I'll call it with a string resource, R.string.pdf_error. That resource probably has to be added to the string files, so I need to check. A toast is lighter than a dialog and fits a background failure. The progress callback stays a no-op, and I'll update the method comment to say so. One concern: onError may fire after the fragment has detached, and getString would then throw. I should check whether showToast or the base fragment guards against that.

In onDestroy, the comment already notes that pdfView exists only if onCreateView ran, yet destroyDrawingCache is called without a check. If the fragment is destroyed before its view is created, that is a NullPointerException, so I'll add a null check. Tests should cover destroying the fragment with no view, and a failed download showing the toast.